The girl-side fast Q&A answer screen has no tests for video answers or for an answer whose file fails to upload. I want tests showing that a picked video gets a thumbnail, opens in the full-screen video preview when tapped, and is then uploaded and sent as a video answer to `/fastqa/answerQA` under a file name tied to the user. I also want a test showing that when a picked picture cannot be uploaded, the user sees a toast, no answer is sent, and the screen stays open. Without these, a regression here would silently lose answers or send broken ones.

The answer screen, `FastQaGirlAnswerActivity`, already handles image answers. The existing tests pick a picture through the image chooser and check that the answer reaches `/fastqa/answerQA` and then shows in the girl's list. The video path has no test, and neither does the case where an upload fails. To test a video answer, the fake server's question list needs a video-type question. I'm adding one, id 305, to the fixture data.

That new question changes the counts the existing tests depend on. `BestQaActivity.mData` now holds 5 entries instead of 4, and the task flow's progress reads "1/5" and then "2/5". The row assertions for positions 0 and 2 still name the same questions. That holds only if the new question goes after them, so the fixture has to append it rather than insert it. I'll update those waits and the progress strings and leave the row checks as they are.

For the video test, I log in as 20001 and open the answer screen for 305 with `TYPE_VIDEO` through the file's `answerScreen` helper. I tap `iv_choose_image` and answer the started picker intent with an `ImageBean` pointing at a real temp `.mp4`. The screen builds its thumbnail from the first frame, so I register a bitmap with `ShadowMediaMetadataRetriever.addFrame` for that path. Without it the retriever probably yields nothing and the preview step may fail.

The bean also gets the path as its mime type and a size of 8. I'm unsure why the mime type field has to carry the path. I'm copying what the picker seems to hand back, and that still needs a look. A second tap on `iv_choose_image` should now open `PublishFullScreenVideoAct` with `videoUrl` equal to the file path, rather than reopening the picker. Tapping `tv_send_image` should upload the file and send the answer.

The upload name includes the user id, and that id comes from the user stored at log-in. So I first wait for `UserDaoUtil.getCurrentUser()` to be non-null, or the name could come out wrong. The assertions pin down three things in the last answer: queId "305", ansType "3", and the uploaded name `answer_20001.mp4`. That makes the upload result, not the local path, the thing that gets sent.

For the failure test, I log in as 20002 and open question 303 as an image question. I pick a temp `.png` that I delete before sending, which makes the upload fail in a realistic way without touching the network fake. I count the `/fastqa/answerQA` requests before tapping send. Then I wait for a toast and run one more `later(1)` so any late callback gets its chance. The count must stay the same and the activity must not be finishing. This pins the behaviour that a failed upload neither posts an answer with an empty or local path nor closes the screen. Checking only for the toast would miss a bug that shows the error but still sends the answer anyway.